ActionLaunchTask reads the zone id from the action item under an old field name. The action item now exposes it as zoneId, as CatalogSpinnerListener and ApiClient already use. Launching an action should again pass the item's zone id when loading the action group and when starting the form screen.

ActionLaunchTask uses the zone id in two places. It passes `action.zid` to `ApiClient.loadActionGroup` in `fetchAction`, and it puts `action.zid` into the "ZID" intent extra before starting `BaseActivity`. The item's field is now `zoneId`: `CatalogSpinnerListener` reads `getActionItem(view).zoneId`, and `ApiClient.executeAction` appends `action.zoneId`. So this class is left on a name the rest of the code no longer uses.

The fix is to read `action.zoneId` in both places. I'm not adding a second `zid` field on the item as an alias, because two names for one value would drift apart. The extra key stays "ZID" so `BaseActivity` keeps reading it as before. That screen probably reads it with `getIntExtra`, which still needs a look. Any other reader of `.zid` on action items also needs checking. A test should confirm the launched intent's "ZID" and the "&ZID=" query in the loadActionGroup URL both carry the item's zone id.